When the progress dialog is dismissed, the listener should open the Hashtags6 screen. Right now it goes through the short, unclear methods h() and a() on ownerFa.owner.owner, which makes the intent hard to read and follow. It should read like a normal fragment launching an activity, in line with the sibling dismiss listeners.

Today DismissHashtags6Listener.onDismiss builds an Intent for Hashtags6 using ownerFa.owner.owner.h() as the context. It then passes that Intent to ownerFa.owner.owner.a(). Those names say nothing about what they do. The sibling listeners for Hashtags, Hashtags1 through Hashtags7 and the Hashlikes screens are all moving to getActivity() and startActivity() on their owning fragment, and this one should match. The holder chain is also being renamed. Here the fragment is reached as ownerFa.listener.dsc, so I'll use that path and update the class doc comment to name it.

I'm keeping behaviour the same. It still runs on any dismissal and builds a fresh intent each time. One thing to check: getActivity() can return null if the fragment is detached when the dialog closes. That risk was already there before, so I won't add a guard here. It still needs a look that the holder type really exposes the listener and dsc fields. A test should confirm that dismissing the dialog starts Hashtags6 from the fragment's activity.